In the Coral scene's bomber targeting, the local holding the chosen ship is called `s2`, a name that says nothing about its role. The fallback branch also redundantly assigns null to it. Please tidy this so the code reads clearly, in line with the similar naming cleanups in the Corregidor scenes. Targeting priority and the defeat behaviour must stay exactly as they are.

Right now the method declares `Ship s2 = null`. It walks bb1, bb2, dd1, dd2 and dd3 in that order and picks the first one that is enabled and not sunk. If none qualifies, the else branch sets `s2` to null again and calls `loadDefeat("Task Force Destroyed", getDd3())`. Then all three bombers get `target(s2)`. The name `s2` is unclear, and it hints that some `s1` exists, which it doesn't. The reassignment to null in the else branch does nothing, because the variable already starts as null and no earlier branch has run. I'll rename the variable to `ship` and drop the redundant assignment, keeping the defeat call.

I considered a bigger restructuring, such as pulling the priority walk into a helper shared with SceneCoral4, as the comment about matching priority suggests. I'm keeping it to a rename, though, to match the small cleanups in the Corregidor scenes. Behaviour must not change: the same priority order, the same defeat call with dd3, and the bombers still given null when every ship is gone. A test should cover that last case, plus one where bb1 is sunk and bb2 becomes the target.